The shared price formatter's parameters are being renamed, and the order summary list has to follow. Its amounts must still render the same way. Bonus additions show as signed points with no currency. Coupon and bonus discounts show as negative rouble amounts. Every other row shows a plain rouble amount.

Right now SummaryAdapter picks how to format tvAmount by switching on item.type. It calls formatPrice with withCurrency and withBonus for BONUS_ADDED, and with withCurrency and withMinus for COUPON and BONUS_DISCOUNT. Every other type gets plain currency formatting. The formatter's parameters are changing to withRouble, isSigned and isNegative, so these calls have to move to the new names or the module won't compile. I'm mapping each old flag to its new one with the same value, not rethinking the formatting. The rule in the comment above the `when` still holds.

One thing I'm not sure of is whether isSigned renders bonus points exactly the way withBonus did. A leading plus sign, and whatever marker withBonus used to add, both need checking in the formatter. Any other callers of formatPrice probably need the same rename. A test should fix the rendered string for each SummaryType, especially the BONUS_ADDED case and the two negative discount cases.